The horizontal pager's page transition looks wrong. The fade and slide effects do not follow each page's distance from the current scroll position, so pages fade and shift incorrectly while swiping. Each page's alpha and offset should reflect how far that page is from the scroll position.

In `HPagerBody`, both the alpha block and the offset block compute `pageOffset` as `(pagerState.currentPage - index) + pagerState.currentPageOffsetFraction`. The comments say this value is meant to be the distance in pages between the scroll position and this page. `index` is probably not the pager's page number, though. It may be an item or data index from an enclosing scope, possibly mapped differently for looping. `indexPage` looks like the page being drawn. When the two differ, the distance is wrong, so alpha (a lerp between 0.8 and 1) and the translation (200 dp per page) come out wrong.

The fix is to use `indexPage` in both calculations and leave everything else as it is. I could hoist a single shared `pageOffset`, but the two computations live in separate blocks, so the smaller change is safer. When `pagerConfig.isTransition` is false the offset still stays 0. A test should check three things at rest. The current page has alpha 1 and no shift. A neighbouring page has alpha 0.8 and is shifted by one page's worth. A half-page swipe gives 0.9.